The generated view-binding classes each import a `ViewFinder` helper from a differently named package (`views`, `view`, `v`), and they call it under different method names: `findChildViewById`, `findView` and `find`. The chatting binding for `c_wn_fragment_videomatch_chatting` is one of them. Every binding should resolve its child views through the standard AndroidX view-binding lookup that generated bindings normally use. That way the bindings read and behave alike, they no longer depend on scattered local helpers, and they stay compatible with the AndroidX tooling. Which views are required, and how a missing view is handled, must not change.

Today `CWnFragmentVideomatchChattingBinding` imports `views.ViewFinder` and calls `ViewFinder.findChildViewById(rootView, id)` for each required child. These run inside a labelled `missingId` block, and every lookup first assigns `id` to the matching `R.id` constant. Each result goes into a local of the concrete widget type: `ConstraintLayout`, `MateImageView`, `LinearLayout`, `RecyclerView`, `SimpleInputBar`, `FrameLayout` or `TextView`. A null result breaks out of the block. The class comment speaks of twenty-four child views, and that matches the number of lookups in the block.

The need is consistency. The sibling bindings do the same job through a `ViewFinder` imported from `views`, `view` or `v`, with the method named `findView` or `find`. Some of those call sites cast the result and some do not. Three helpers that look different but do the same thing make the generated code harder to trust. They also tie each module to a private class that a view-binding consumer would not expect. AndroidX already ships `androidx.viewbinding.ViewBindings.findChildViewById(View, int)`, so I want every binding on that single entry point.

I could have kept one of the local `ViewFinder` classes and pointed every binding at it. That would still leave a project-specific helper standing in for something the library already provides, and I would still have to pick which of the three packages wins. Moving to `ViewBindings` is the smaller conceptual change. In this file it is also nearly mechanical, because the existing method name is already `findChildViewById` and the arguments are already `(rootView, id)`. Only the import and the receiver class change.

I am relying on the AndroidX method being generic in its return type. That lets the assignments into typed locals compile without casts, just as they do now. The other bindings that already cast, such as the `(AutoReceiveCallView)` and `(FrameLayout)` casts in the video chat binding, can keep their casts, because they are harmless. A wrong widget class in a layout still fails at the assignment, as one of the comments describes. The null checks, the `missingId` label and the order of the ids all stay exactly as they are. That includes the camelCase `R.id.smallVideoContainer`, whose comment warns that the spelling must be kept. So whatever happens after a failed lookup probably reports the same `id` as before, but I will check that the code after the block still reads `id` and not some value from the old helper.

Beyond this file, every binding that imports any `ViewFinder` variant has to move over. That includes the voice-match chatting binding, the video-matching binding and the video-chat binding, and probably others I have not opened yet. Each module containing these bindings needs the AndroidX viewbinding artifact on its compile classpath, which I still need to confirm in the build files. Once nothing references the old `ViewFinder` classes, I should see whether any other code still uses them before deciding whether they can go.

A test should inflate `c_wn_fragment_videomatch_chatting` and bind it, then check that all twenty-four fields are non-null and have the declared types, `smallVideoContainer` among them. A second case should bind a root that lacks one required id, and check that binding fails and names that id, just as it does now. Both checks are worth repeating for the sibling bindings, so that switching helpers cannot quietly change which views are required.